In the startup runner that subscribes to pending transactions, the lambda takes an untyped parameter and immediately casts it to Transaction. The cast adds noise and suggests the stream is untyped. The wanted outcome is the same filtering and handling, written without the redundant cast, to match similar cleanups elsewhere.

Today `run` calls `pendingTransactionService.updateBlockNumber()` and then subscribes to `Web3jHelper.getWeb3j().pendingTransactionFlowable()`. The lambda receives `s` and casts it to a local `Transaction` before checking `getTo()` against one fixed address and `getFrom()` against another. In web3j the flowable is probably already typed as `Flowable<Transaction>`. If so, the cast is redundant and the parameter can simply be named `transaction` and typed by inference. I still need to confirm that `Web3jHelper.getWeb3j()` returns a typed `Web3j` and not a raw type. If it is raw, dropping the cast would not compile.

I keep the filtering conditions, the printed line, and the `handle(...)` call exactly as they are. Only the binding changes. Nothing outside this lambda needs to change. There is no real behavioural test to write. Compiling the class and checking that a matching pending transaction still reaches `savePendingTx` is enough.